HomeLongAgoActivity no longer fits the reworked base classes. HttpActivity and the list adapters have renamed their hooks: the response callback, the adapter's data setter, and the title/init lifecycle methods. This screen has to be brought in line so it builds and still shows the future-room counts.

Today the activity overrides onResponse to handle request 126, the future room count. It parses the response into a list of FutureRoomNumBean and hands it to futureAdapter.setNewData. It also calls super.initView() before initToolbar. It sets the title "远期房量" and reads siteId from AppContext's token inside initTitle. The other activities and fragments now use onBeanResult, setData, initData, initView and onIntentReceived, and the activities' initView no longer calls super. So HttpActivity's contract has probably changed, and the old @Override methods here would fail to compile.

I will rename onResponse to onBeanResult and switch the adapter call to setData. I will drop the super.initView() call, matching HomeDetailsActivity, and move the initTitle body into initData. I keep initData public, as HomeDetailsActivity does. HomeStateActivity instead folds its title work into a protected initView, so I should check that the base class's initData really runs after views are bound and that it sends the request. A test should confirm that request 126 populates the adapter and that the title appears.